The local service interface for the tokens-per-user entity offers only a few custom lookups. It has no standard persistence operations, so callers that hold the interface cannot add, create, fetch, get, list, count, update or delete a token record. They also cannot run a dynamic query against it. Other entity services in the same package, such as forum and audit log, are getting the full standard set. The token service should expose the same operations, with the same exceptions and read-only transaction behaviour, so that client code and the static utility facade can use tokens like any other entity.

Right now the TokensUtentiLocalService interface extends BaseLocalService, InvokableLocalService and PersistedModelLocalService. Its declared methods start at getNewTokensUtenti, which carries a read-only, SUPPORTS-propagation Transactional annotation, and go on to the entity-specific ones. Nothing on it covers ordinary persistence work. Anyone who wants to save, load or page through token rows has to go around the service. The sibling interfaces for Forum, AuditLog and UteUnitLog are gaining the standard CRUD and dynamic-query block at the same time. The TokensUtentiLocalServiceUtil facade is also being extended to delegate to methods of these exact names, so the interface has to declare them or the facade will not compile.

I am adding the conventional block in the usual order. It covers addTokensUtenti, createTokensUtenti(long id_token), deleteTokensUtenti both by id and by entity, the four dynamicQuery overloads with dynamicQueryCount, fetchTokensUtenti, getTokensUtenti, getTokensUtentis(start, end), getTokensUtentisCount, and updateTokensUtenti with and without the merge flag. The read methods (fetch, get, the paged list, count) get the same read-only SUPPORTS Transactional annotation that getNewTokensUtenti already has. Writes keep the default transactional behaviour. I could write bespoke finder methods for each caller, but matching the sibling interfaces keeps the facade uniform and gives callers what they already expect from other entities.

The exception signatures need care. deleteTokensUtenti by id and getTokensUtenti throw PortalException as well as SystemException because the row may not exist. fetchTokensUtenti throws only SystemException and presumably returns null when the row is missing. createTokensUtenti throws nothing. DynamicQuery and OrderByComparator need new imports. The primary key parameter is named id_token, the same as in the facade. The implementation class, presumably the base local service implementation, must provide all of these methods, and that still needs a look.

Tests should confirm that an added token can be fetched and retrieved by id. Fetching a missing id should return null, while getting a missing id should throw. The count should track adds and deletes, and paged listing should respect the start and end bounds. Update with merge should persist changes. Dynamic queries should return the same rows as the count reports.